When decoding a Gauss code with more than one component, or with stray whitespace between separators, the decoder produces wrong results. Empty or whitespace-only elements should be skipped rather than parsed. Each component's starting attempt should begin from clean seed points instead of inheriting points left behind by earlier attempts.

The decoder loops over the components in s_data and calls intitialisation for each one until one returns 1. Inside, intitialisation appends the two seed arrays i_left and i_right to t_point. It never clears t_point first, so every earlier failed attempt leaves its seed points and whatever else it added. The next component then starts from stale state. The comment in the loop even notes that each call appends two points. I'll empty t_point with removeAllElements just before adding the seeds, so each attempt starts with exactly those two. I'll then update the loop comment to match.

The second problem is in parsing. An element made only of spaces or tabs passes the plain equals("") check, and the tokenizer then yields no passages for it. It's probably safer to reject it with a trim() check. A test should cover a code whose first component fails to start while a later one succeeds, and also input with blank segments between separators.